The onboarding agent-card item declares its function supertype as a composable extension type, which does not match its two-parameter invoke. Spacing is sized through the awkwardly named Spacing.app_u2uoSUM_2 helper. Both should be consistent and readable across the list items.

AgentCardItemContent declares itself as a composable LazyItemScope extension lambda taking an Int. Its override, though, is an ordinary invoke(item, index). I want the supertype written as the plain two-parameter composable function type, so the declaration reads the same as the override. AgentHeaderItem and AgentCandidateItem get the same treatment. Any call site that passes these objects as item content probably still type-checks, because Kotlin treats a receiver function type and the matching parameter function type as interchangeable. I still need to check that the Compose compiler accepts the annotation placement without the parentheses.

The tag height goes through CozeTokens.Spacing.app_u2uoSUM_2(18). The purpose of that name is unclear, so every Int-based call moves to Spacing.app, including the footer spacer and icon and the shot-card sizes. The Float overload app_u2uoSUM(3.6f) stays as it is. A test should confirm the tag still renders at 18 and that an out-of-range index still throws.